The field on the reader object that holds the underlying BinaryReader is being renamed from `reader` to `unpacker` across the project. The dispatchers that decode items and category entries still use the old name, so they stop compiling and must be brought in line.

In the category-entry branch of CallbackDispatcher2, the code takes `v3.reader` to get the BinaryReader. It reads a byte from it to index into ItemType's values, and later passes `v3.reader` to EntryCodec.readEntry along with the level byte. ActionDispatcher2 goes through the same field to read map entries. Now that the field is called `unpacker`, every access has to follow. I am keeping this to a rename: only the field access changes, and the read order, the byte-as-ordinal lookup and the arguments to readEntry stay the same. Adding an accessor or keeping an alias to the old name would leave two ways to reach the same reader, so I am not doing either.

Other call sites probably still use `.reader`, so I will search the whole project for any that remain. The existing decoding tests should pin this down. A category entry should still decode to the same ItemType, weight, label and config, and a map should round-trip with the same entries. A negative type byte should still throw ArrayIndexOutOfBoundsException.